The number picker's key listener is hard to read. It builds the would-be text with a nested StringBuilder and redundant String.valueOf wrapping, names that text "result2", which is easily confused with the real "result", and returns a bare 1 from getInputType. Meanwhile the accessibility provider in the same widget is being cleaned up to use named action constants. I want this listener brought to the same standard: clear names, plain concatenation and the platform's named input type. Behaviour for numeric and display-value input must stay exactly the same.

Both filtering paths build the candidate text the same way. They take dest up to dstart, add the filtered input, then add dest from dend to the end. In the numeric path that string is called result2 and is checked three ways. Empty text is let through as is. Otherwise the picker maps the text to a position with getSelectedPos, and the text is rejected with "" if that position is above maxValue or the text is longer than both bounds' digit counts. In the display-value path the text is lowercased and used as the prefix for the case-insensitive match. The odd StringBuilder(String.valueOf(String.valueOf(...))) form adds nothing over plain concatenation, and the extra String.valueOf(text) before toLowerCase is a no-op on a non-null String. getInputType returns the literal 1, which is the value of InputType.TYPE_CLASS_TEXT.

I'll rename result2 to newText and build it with ordinary + concatenation. The first piece still goes through String.valueOf so the expression is typed as String, and the trailing CharSequence then concatenates by its toString. In the display path I'll drop the redundant wrapper and call toLowerCase directly. I'll import android.text.InputType and return the named constant. This matches the accessibility provider's move from 64, 128, 4096 and 8192 to the AccessibilityNodeInfo names. I'm not touching the &&/|| precedence in the length check; the existing comment documents it, and changing it would change behaviour.

Edge cases to keep exactly: an empty newText must still short-circuit before getSelectedPos is called, and concatenation must give the same characters as the builder. A test should cover a few cases. With dest "12" and "3" inserted at 2, the text is "123", which is rejected with "" when minValue is 0 and maxValue is 99. Deleting to empty returns "". Typing "f" with entries "Jan" and "Feb" completes to "Feb". getInputType should still equal 1.